The dependency factories in the feed feature declare their types with opaque short names (the factory interface appears as `c.b.d_2` and provider fields as `f.a.a`). That makes the code hard to read and hard to check against the injection framework. They should use the standard injection types by their real names. The behaviour stays the same.

Right now QnaFeedPresenter_Factory implements `c.b.d_2<QnaFeedPresenter>`. It holds a coroutine scope (`k0`) provider and a GetQuestionFeedUseCase provider, both typed as `f.a.a<...>`. The same two cryptic names show up in the constructor and in the static `create` method. Its class comment says nothing is resolved until get() is called. What `c.b.d_2` and `f.a.a` refer to is unclear from the file itself. They are used exactly where Dagger's `Factory` and javax.inject's `Provider` would go, so I read them as standing for those. I am replacing them by importing `javax.inject.Provider` and `dagger.internal.Factory` and using those in the implements clause, the fields, the constructor and `create`.

I am changing only the types, not the logic. Storing providers and creating the presenter lazily in get() stays as it is. The `k0` import stays too; renaming it is out of scope here. The same substitution applies to the sibling factories in the feed packages, such as ContentStoreProvider, the hashtag providers and the beauty factories. Every call site that passes arguments to `create` probably also needs a look, to confirm it already hands over `Provider` instances. A compile-level test should pin down that `create` accepts two `Provider`s and returns a factory usable as `Factory<QnaFeedPresenter>`.